The ad managers use bare magic numbers for Android framework values: -1 for the background colour and for layout widths and heights, 2 for splash orientation. Readers have to know the framework's constant values to follow the code. These should read as their named framework constants, with no change in behaviour.

In BannerManager the banner container gets its background from setBackgroundColor(-1). The close button's layout params are built with -1 as the width. Both are correct, but only by accident of encoding. The -1 colour is opaque white as an ARGB int, so Color.WHITE expresses it. The -1 width is FrameLayout.LayoutParams.MATCH_PARENT. Swapping in these named constants keeps the same int values, so drawing and layout stay identical. This needs the android.graphics.Color import.

I could add local constants, but that would just hide the same numbers behind new names. The framework already publishes these names. The same cleanup applies in the splash managers, where ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. There, setOrientation(2) becomes Configuration.ORIENTATION_LANDSCAPE, which equals 2, so it is behaviour-neutral. Nothing new needs testing beyond confirming that the banner still shows full width on a white background with its bottom close bar.